The ID-card verification screen saves its front and back photos of the user's identity card into a fixed folder at the top level of shared external storage, and never removes them. Anything else on the device can read those copies, and they outlive both the upload and the app. The photos should instead be kept in storage that belongs to the app, and they should be removed once the upload succeeds. This keeps sensitive personal documents from being left behind.

At present, the camera intent is sent to a file built from Environment.getExternalStorageDirectory() plus IMG_FOLDER and a fixed file name for each side. The folder is created there with mkdirs, and the Uri is passed to the camera. The files stay in place indefinitely. The upload handler's success branch sets idCodePass to "D" but never touches idCardFrontFile or idCardBackFile. The design of overwriting the same file on each capture is fine; the location and the lifetime are the problem.

I'll swap the base directory for getExternalFilesDir(null). It is per-app, and the system removes it on uninstall. I'll keep IMG_FOLDER and the file names unchanged, so the capture and overwrite flow stays the same. getExternalFilesDir could return null when storage is unavailable. The existing MEDIA_MOUNTED check guards that case reasonably. Internal getFilesDir would need a FileProvider for the camera, which is a bigger change, so I'll leave that alone.

For cleanup, I'll delete both files in the success case of the handler, right after setting "D". Both fields must be non-null there, since submit already insists on both photos. That is probably enforced before the upload starts; I should confirm it. On failure (the 444 case) I'll keep the files so the user can retry without retaking the photos. I'll also update the field comment.

The test should make takePhoto return the EXTRA_OUTPUT file. Then it can assert that the path sits under the activity's getExternalFilesDir(null), and that the file no longer exists after the "上传成功" toast.